The generated binding classes, such as ProductBatchesListBinding, take their binding component as an unclear third-party type `e` imported from `com.microsoft.clarity.C2`. They should take the standard `androidx.databinding.DataBindingComponent` instead. Then the bindings read like ordinary data-binding code, no longer depend on an unrelated package, and callers pass the type they expect.

ProductBatchesListBinding's constructor takes `e bindingComponent` and hands it unchanged to `super(view, 0, bindingComponent)`. It does nothing else with the component. Its other parameters are views stored in final fields. The type `e` comes from `com.microsoft.clarity.C2`, and what that type is remains unclear. The superclass is androidx's ViewDataBinding, so the parameter should be the androidx `DataBindingComponent`. I replace the import and the parameter type, keep the parameter name and order, and leave the 0 local-field count alone. I could use a fully qualified name in the signature instead, but a plain import matches how DataBindingUtil is already pulled in.

The same swap is needed in the sibling bindings: FragmentTutorialsBinding, ProductExtraBottomsheetBinding, FragmentSubscriptionListBinding, FragmentVendorBinding, GeneralSettingsBottomSheetBinding and probably others. Any Impl subclasses and static inflate/bind helpers that pass a component through still need a look to make sure they agree. A build check should confirm that each binding still compiles against ViewDataBinding's constructor and that inflating the layout still wires the same views.